The EngineWorkerTest builds the same board-to-image JSONArray from the homography `h` twice, with a fully qualified `org.json.JSONArray` call at each place it is used: once for calibratePrior and once for arm. This repetition makes the test harder to read and easy to let drift apart. The test should build the array once, so both calls clearly get the same input, with no change in behaviour.

Right now the test class holds `h`, a homography from `CameraStandIn.homography(360.0, 640.0, 1.2, 3.0)`, as a field. Inside `withoutAFrameNothingIsMeasuredAndAnswersGoToTheirCallbacks` it wraps `h.toList()` in a fresh `org.json.JSONArray` both when it calls `worker.calibratePrior` and when it calls `worker.arm`. The fully qualified names clutter the test, and the repeated construction hides that both calls are meant to get the same matrix.

I'll import `org.json.JSONArray` next to the existing `JSONObject` import. Then I'll add a private field `b2i`, built once from `h.toList()` right after `h`, and pass it to both calls. A local val inside the test would also work. A field fits better because `h` is already a field, and other tests in the class probably want the same value. Sharing one JSONArray instance across the two calls is fine only if neither worker method mutates it. I should check that `calibratePrior` and `arm` only read it. JUnit creates a new class instance per test, so the field is never shared between tests. Nothing else depends on this. The assertions stay exactly as they are, and the test should still pass unchanged.